The audio playlist test taps into the Music folder and opens a track. The player binds its media session service, but under Robolectric that binding gets no service behind it. The test should run the app's playback service the way the platform would, so playback can work in the test.

Right now AndroidHost sets up one service by hand for the Firebase session service. It builds that service with Robolectric, calls onBind, and registers the binder with the shadow application for that one intent. Nothing does the same for PlaybackService. So when the player in FilesAudioPlaylistTest binds with the MediaSessionService.SERVICE_INTERFACE action, nothing answers the binding, and the session probably never connects. Rather than copy the build, onBind and register steps into the test, I'll pull them out into a general AndroidHost.serve(type, intent). It adds the service to the same services list, so it is destroyed after the test like the others, and it returns the binder so the Firebase setup can still pass it to the connections that bound early.

The intent the test registers has to match the one the player really binds with: the SERVICE_INTERFACE action, with the class name set on the shell's package. If the player's intent differs, the shadow will not match it, so that needs checking. The registration must happen before the track is tapped, because the binding happens when the player starts. The test should then show that choosing b.mp3 gets through the settle step with a live session.